The video player's result factory still refers to player, event, metering and media types that have since been consolidated into other packages, so it no longer fits the rest of the codebase. It should build against the consolidated types, and metered videos should still go through the metering step before playback, without any change to player behaviour.

Right now the factory imports the bookmark and unbookmark events from `events`, `ContentMetering` from `metering`, `PlayerViewsProvider` and `pauseIfPlaying` from `player`, and `Video2` from `app.media`. Each of these now lives elsewhere: the save and unsave video events in `video`, a `UrlProvider` in `app.content`, `PlayerAttachable` and `pauseIfPlaying` in `app.player2`, and plain `Video` in `app.media`. I could rename every use throughout this large class, but import aliases keep the old local names (`BookmarkVideoEvent`, `ContentMetering`, `PlayerViewsProvider`, `Video2`) and leave the body alone. That keeps the change small and easy to review. The view-model file next to it also imports `Video2` from `app.media` and can alias `Video` as `Video2` the same way.

The one change to behaviour is in the metering branch. When `video.metadata?.access == Access.METERED` and `video.metering?.shouldMeter == true`, the branch calls `meteringRepository.checkMeteredAccess(videoId)`, a method the new type no longer has. It should call `getUrl(videoId)` instead. I still need to check that `getUrl` returns something that fits where the `else` branch gives `Completable.complete()`, probably a Completable. I also need to check that the object injected as `meteringRepository` elsewhere is now a `UrlProvider`. A test should check two things: a metered video that asks to be metered calls `getUrl` with its id, and any other video completes at once without calling it.